Several small code-quality warnings sit in the download and HTML-parsing helpers. Examples are a redundant initial value, a condition whose branch returns exactly what the fallthrough returns, a loop that always breaks after one pass, and raw collection types. The code should read clearly and stop tripping static analysis, with no change in behaviour.

In getDownloadDocName, docPath starts as an empty string, but both branches of the SDK check assign it before it is used, so that initializer is dead. The later check, "not a directory and mkdirs succeeds", returns the same path the method returns anyway. Its only real job is the side effect of creating the directory, and folding mkdirs into the condition hides that. I'll keep the isDirectory guard, call mkdirs on its own line and ignore its result, which matches the Javadoc saying the path comes back whether or not mkdirs succeeds. Every case yields the same string as before: directory present, created, or creation failed.

The same cleanup covers nearby code. In WebViewActivity the while-with-break becomes an if. In HtmlUtil the raw ArrayList becomes jsoup's Elements, which drops the cast, and matcher is declared where it is assigned. None of this changes behaviour, so existing tests should still pass. A test could pin that getDownloadDocName returns the same path when the directory cannot be created.